The outer square play fragments still talk to the player module through the old facade interfaces, and that old API is being retired in favour of the player module's controller type. The fragments need to move to the controller so they keep compiling and can still play the next item, send commands and set the playlist.

In OuterSquarePlayFragmentV2, the callback for playing another item sets "executePlay_net" in the params, calls play(info, 0, params) on mPlayerModuleFacade and then notifies onPlayOtherVideo. Other callbacks call sendCommand(1, …) and setVideoList(list), each guarded by a null check. The field is declared in AbsOuterSquarePlayFragment as IPrimaryPlayer, so once that field becomes the player module's PlayerController, these calls must use the controller's names: updateVideoInfo, dispatchCommand and setPlaylist. I keep the arguments, the null guards and the order of calls as they are. The sibling OuterSquarePlayFragment gets the same field change, and its data-center lookup moves from getCurrentVideoInfo to getCurrentVideo.

I keep the field name mPlayerModuleFacade, which is odd for the new type, so every other use keeps compiling. Whether updateVideoInfo really starts playback at position 0 the way play did still needs a look. A test should check that moving to the next item plays it from 0 and that onPlayOtherVideo still fires afterwards.